When the presentation list view is scrolled so that the first visible element is not index 0, drawing the index marks goes wrong. It overruns the visible range and mis-places the start and end positions. Marks should be computed only for the elements actually on screen.

Right now the block that collects index-mark positions allocates `xs` with `listData.lastIndex` entries. It loops `i` from 0 up to `lastIndex`, fetching `getElementRect(i + listData.firstIndex)`. That only works when `firstIndex` is 0. Once the list is scrolled, the loop asks for elements up to `firstIndex + lastIndex - 1`, which lies past the visible range and probably past the data. The array also holds positions for elements that are not shown. The "last element" check `i == listData.lastIndex - 1` fires at that wrong spot, so with `showReversed()` the `startX` comes from the wrong bounds.

The fix is to treat `lastIndex` as exclusive and size the array as `lastIndex - firstIndex`. The loop bound and the last-element test then use `xs.length`, so all three stay consistent. The other option, looping `i` from `firstIndex` to `lastIndex` and indexing `xs[i - firstIndex]`, would have to touch every use. The empty case (`firstIndex == lastIndex`) gives a zero-length array and no iterations, which seems fine, though whatever uses `xs` afterwards needs a look. A test should scroll to a non-zero `firstIndex` and check that exactly the visible elements get marks and that `startX`/`endX` match the first and last visible bounds in both normal and reversed order.